Pull-to-refresh on a RecyclerView inside the custom swipe refresh layout sometimes stops working. When the list is scrolled back to its top item, the layout can still think it is scrolled, so the refresh gesture is blocked. A list sitting at its first item should always allow pull-to-refresh.

Right now, for a RecyclerView, the scrolled check records the hashCode of the first top child it ever sees in topChildHash, where 0 means not yet recorded. After that, any other view object at the top counts as scrolled, even when its getTop() is 0. RecyclerView recycles views, so once the list has scrolled, the view showing adapter position 0 is often a different object than the first one recorded. The hash then never matches again and refresh stays blocked. The same happens after the adapter changes. View identity is the wrong signal here.

I'll ask the RecyclerView for the adapter position of its first child instead. The list counts as scrolled when that position is greater than 0 or when the child's top is below 0. An empty list still returns false. A child with no position returns NO_POSITION, which is negative, so it does not count as scrolled. With that check in place, the topChildHash field can go. A test should scroll away and back to the top and confirm the list reports not scrolled.